The CORBA stub and helper code copies each string argument into a throwaway local right before handing it to write_wstring. Examples are nameToWrite in GetParameter and GetHeader, and viewToWrite in SetView. The copies add clutter and hint at a transformation that never happens. Argument marshalling should read plainly, with the wire format left exactly as it is.

In the Link stub, GetParameter and GetHeader assign name to a local nameToWrite and then call write_wstring on that local. SetView does the same with view and viewToWrite. The local is never modified, so it is only an alias for the same String reference. Passing name or view straight to _os.write_wstring writes identical bytes. The following LinkParamHelper.write of param.value, and the reading of results, stay in the same order. The existing comments about in and inout semantics still apply and stay. I'm not adding a null check or a default. A null argument goes to the stream just as it did before.

The same pattern shows up across the other stubs, POAs and helpers: LinkParamHelper, AttributesHelper, LogPOA and the DataCopy stubs. I should clean them the same way, being careful to keep the write order, since servers read fields positionally. One comment in the Session stub describes the copy, so it needs rewording. Behaviour doesn't change, so the existing round-trip tests are enough. At most, a test that captures the output stream bytes for GetParameter could confirm the encoding is unchanged.